Clicking an item in the dashboard's enhancement list should start it the same way its start sheet does. Today the kind 20 route handles only a story from the old story list, using a locked flag and download check of its own. Stories, dictations and speakings in the enhancement list should all go to the purchase, the download manager or their detail screen, following the start sheets' rules.

StoryTask currently takes a StoryItem (a story plus a precomputed locked flag) and branches on its own. If locked, it calls onNavigate. If the story is not downloaded or needs an update, it calls openManager. Otherwise it calls onClick. The lock is computed in StoryViewModel from the user data store. This copies LessonStartTask's rules instead of sharing them, and it only knows about stories. The enhancement list holds EnhancementSlider items, which can carry a speaking, story or dictation. So I'm aliasing StoryItem and StoryViewModel to the enhancement types, and StoryTask will build a LessonStartTask and delegate invoke to it.

It passes viewModel.storyManager.userDataFlow and the first non-null of speaking, story, dictation, falling back to the slider itself. LessonStartTask has to accept a Flow<UserInfo> directly, keeping a secondary constructor for its existing LessonStartViewModel callers. onClick widens to () -> Any? to match open. The constructor parameters stop being properties because only the delegate uses them. Two things need a look. The old updateRequired branch has no counterpart unless LessonStartTask's downloaded check covers it. A slider with none of the three set falls through to the slider itself, whose kind check I should confirm. The story list's card (kind 15) now goes through StoryStartViewModel instead of this route. Its view model moves to x9.c_2 and no longer computes a lock. Tests should cover each item type under the three outcomes, plus the field priority when several are set.